The featured-artist binding in the playlist screen refers to its artist item and click listener under names that probably don't match the fields its base binding declares. The setters and the bind pass should use the same inherited fields, so that a set artist or listener actually reaches the views. Dirty-flag behaviour must stay as it is.

Today setArtistItem and setClickListener store into this.artistItem and this.clickListener, and executeBindings reads those same names back into its locals. The naming convention for these fields is probably set by PlaylistFeaturedArtistBinding, and it likely uses the m prefix: mArtistItem and mClickListener. Sibling bindings are being aligned with their own base classes in both directions, some gaining the prefix and some losing it. So the fix is not one uniform rule. It is to match whatever each parent declares. I will rename the four uses here rather than add fields or accessors, because the setters are overrides and the generated pattern expects direct field access. I still need to check the base class declaration.

Nothing else moves. The setters still write the field before they set the bit, 8 for the listener and 4 for the item. The comment about mask 24 still holds. A test should set the listener alone and check that the image and name are left untouched. It should then set a new artist item and check that both the image and the name refresh from it, with the listener still applied.